In InvitationActivity, the code that turns a drawable into a bitmap calls setBounds with an odd first argument written as `00`. It reads like a typo and makes readers stop and wonder whether an offset was meant. It should be written plainly so the intent is clear, with no change in behaviour.

The helper reads the drawable's intrinsic width and height and calls setBounds with a left value written as `00`. It then creates a bitmap with ARGB_8888 or RGB_565, depending on whether getOpacity reports OPAQUE, and draws onto a Canvas. In Java, `00` is an octal literal equal to zero, so the bounds already start at the origin and the output is correct. The issue is readability. The double zero looks like a slip, or like a left offset that was never filled in. Writing `0` states the intent directly and avoids any octal confusion if someone later edits the digit.

I am not changing the bounds logic, the config choice, or the comment explaining why setBounds must come before draw. A settings screen is getting the same literal cleanup, with the raw 0 mode replaced by MODE_PRIVATE. Nothing new needs testing. The bitmap should still match the intrinsic size.